The conditional-function validation test checks parameter validation with its own copy of the server's plumbing. The copy builds FunctionParameters, looks up the function in the factory, and collects the messages from FunctionValidationException. Because the test never goes through the service the UI calls, it can pass even when the service's validation of function criteria is broken or disagrees with the factory. The test should exercise the service's validation entry point with a criteria object, the same way the client submits one, so that missing and mistyped parameters are caught where users actually hit them.

Today validationListsMissingAndMistypedParameters fills a HashMap of FunctionParameter entries and hands it to a private validate helper. That helper rebuilds FunctionParameters, gets an IConditionalFunction from ConditionalFunctionFactory, calls validate, and turns each exception inside FunctionValidationException into a message string. It then checks three things. NUMBER_GREATER_THAN with only a non-numeric "value" gives two errors. Adding "field" and making "value" a field reference gives none. Switching to DATE_AFTER with a bad "date" gives exactly one error, and it starts with "Date". This helper is a second implementation of the service path, so the test covers the functions but not the code the UI depends on.

I want to build a FunctionCriteria the way the client does. I set the function ID, set the function type to FunctionTypeEnumeration.CONDITIONAL, and add parameters through setParameter with name, value, display text and the is-field flag. Then I pass it to TMSServiceImpl.validateFunctionCriteria and count the returned list. I keep one criteria object across the three steps, so parameters build up as they did in the stored map. Moving to DATE_AFTER only means changing the function ID and adding "date". That matters: the single expected error depends on DATE_AFTER accepting the leftover "field" and "value" entries and complaining only about the date. The service probably returns messages in the same form the helper built, but I should confirm that the first message still starts with "Date" and that NUMBER_GREATER_THAN still gives two errors when "field" is missing and "value" is mistyped. If the service adds extra messages or reorders them, the counts will tell me.

I could have kept the helper and added a separate service test. That would leave a duplicate of server logic that can drift from it, so I drop the helper. The imports for ArrayList, HashMap, IConditionalFunction and FunctionParameter go with it. I still need to check that TMSServiceImpl can be built with no servlet context in a plain unit test. The new TMSServiceImplTest builds it the same way, which suggests it can.

The test should pin the error count for each of the three states, and the "Date" prefix on the DATE_AFTER message, all as seen through the service.